The user-info test in the user-center job suite checks nothing. It opens the 个人信息 screen, waits for the phone number to show up, and prints the visible texts to the console. It has no assertions, so a broken profile editor still passes. I want it to cover the whole flow a teacher goes through. The screen should show the current name and school. Saving with an empty name should be rejected with a message. Changing name, sex, birthday and avatar and then saving should persist all four on the server. The user-center page should reflect the new name and photo once the teacher returns to it.

Right now `userInfo` taps "个人信息", follows the started activity, and calls `Host.runUntil` until the decor view's texts contain `PHONE`. It ignores the result of that wait and prints the texts with `System.out.println`. It is a probe, not a test. Nothing fails if the name, school, saving or navigation back is wrong.

I'll make it assert each stage. First I check that `runUntil` actually succeeded. Then I check that the texts include the stored username from `user()` and "实验小学".

Next comes validation. I clear the field with the "请输入姓名" hint and tap "保存", then assert that the latest toast is "请填写您的中文名". For the real edit, I pick a name with a varying suffix and a sex opposite to the current one. That way the server state really changes on each run, and a stale value can't satisfy the checks.

The birthday goes through a date picker dialog. So I take `ShadowAlertDialog.getLatestAlertDialog()` and find the `DatePicker` inside it. I call `updateDate(1991, 6, 9)` and click the positive button. The month is zero-based, so the screen should show "1991-07-09", and I assert that text appears. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

For the avatar, I go through the fragment's binding. I use `fragment(info, UserInfoFragment.class).binding.avatar` rather than searching by text, since the avatar probably has no label. That means importing `UserInfoFragment`. It also assumes `binding` is reachable from the test, which I should confirm. From there I choose "从相册选择" and use the existing `pick`/`photo` helpers with a distinctive colour, 0x8E24AA.

After tapping "保存", the network is asynchronous. So I wrap the server checks in `runUntil`: the username equals the new name, the birthday is "1991-07-09", and the avatar URL contains "/files/". Sex is checked once those have settled. `loads` confirms that the uploaded avatar really is the purple image, not just some URL.

Finally, I finish the activity and pump the looper. Then I check that the user-center page texts contain the new name, and that the fragment's avatar `shows` the same colour. That pins down that the main screen refreshes after the profile screen closes.

Edge cases I want covered are these. The empty-name rejection must happen before any request is sent. The sex toggle must work in both directions, which is why I pick it relative to the current value. The date conversion must be right, since an off-by-one month would show up as "1991-06-09" or fail to match.

I rely on `runUntil` returning a boolean and on `type`, `find`, `pick`, `loads` and `shows` behaving as they do in the other tests here. The method now declares `throws Exception` in case those helpers throw checked exceptions.